The loyalty test only checks the tier and points summary on the home tab. Nothing covers opening the member's page from there. That page lists the ranks as tabs and shows the first rank's benefits. It should be covered so that a regression in this screen is caught.

In LoyaltyTest, after tapping tab2, the test waits for "Redeem points". It then asserts that "Silver" and "1,250" appear, and moves on to tapping "Redeem points" and following the exchange activity. The tier card probably sits in viewPager, and tapping it should open the member profile. No test touches that. I'll tap R.id.viewPager, follow the new activity, and wait until "Diamond" appears. I use waitForOrFail with a text dump so a timeout shows what actually rendered. Waiting on "Diamond" matters because the rank list loads asynchronously. Diamond is probably one of the later ranks, so checking right away could race the load.

Once it has loaded, I'll assert "Member", "Silver", "Gold" and the full earn-rate sentence "Earn 1 point for every 100 TSH you spend on bundles and airtime." That pins down that the first tab's benefits show by default. I'll pass the text dump as the assertion message. The profile activity is followed from home. The rest of the redeem flow continues from home afterwards, so I should check that home is still usable there and that the profile doesn't leave anything in the way.